The items built on BindableItem each declare their layout and view identity in their own way. Some use a layoutId property, others getLayoutId, getViewId or getItemViewId, and the activity is set through a setter. The wanted outcome is one consistent contract on every item, typed by model, item and holder, so adapters and diffing treat all items alike.

Today ProcessListItem extends BindableItem<MediaProcessVh>, and its one type argument is the holder. It calls setActivity(activity) in init and overrides a layoutId property. Most sibling items don't agree with it. Most take the model type as their single argument, and they override getLayoutId and getViewId, or in TextureItem's case getItemViewId. I'm moving BindableItem to three type parameters: model, item self-type and holder. Layout comes from getLayoutRes, view type from getType, and activity becomes a property that can be assigned directly. So this item becomes BindableItem<GifCreationProcess2, ProcessListItem, MediaProcessVh> and assigns this.activity.

This item has no view-id override, and probably it keeps whatever default getType gives. GifListItem changes the same way. The items using getViewId move to getType. Overrides taking BindableItem<*> move to BindableItem<*, *, *>. BrushItem's isSelected becomes an override. The comment that ties the layout to the holder cast has to say getLayoutRes now. The adapter and any other callers of the old names still need a look. Tests should check the layout resource each item reports and that createHolder still casts correctly for that layout.